Message rows still take the old user model when they are bound, while the rest of the app is moving to the newer user model. Message rows should accept the same user type that other adapters and the data layer now provide, so screens stay consistent and no conversion is needed.

Right now MessageViewHolder.bind takes a MessageListAdapter.AdapterItem, an app.model.User for the message owner, and the expanded flag. Other code is moving to User2. CreateUserInfoCoroutine reads a User2 from queryUserInWorkspace, and SelectItemAdapter's usersById map holds User2 values keyed by Long. If bind keeps the old type, whatever builds message rows has to convert between the two models. I could add a User2 overload or convert at the call site, but that leaves two binding paths to keep in step. Changing the parameter type and the import is cleaner.

I still need to check that everything bind reads from the owner also exists on User2, and that every caller of bind, probably in the message list adapter, now passes a User2. A test should bind a row with a User2 owner, in both the expanded and collapsed states, and check that the owner's details show as they did before.